Tests currently press the phone's back key by calling onBackPressed on the activity, or by dispatching key events to a view they pick themselves. That skips the window the user would actually be in. When the small video player is open as a dialog, a real back press goes to the dialog's window, not to the activity. So the tests do not show what happens when a user presses back.

The test helper should offer one way to press back that reaches the focused, topmost focusable window, the way a device would. It should also cover closing the small player with back and the course row then showing its progress.

Right now a back press is faked in two ways. CourseStudyTest calls study.onBackPressed(), which goes straight to the activity and skips any dialog window on top. VideoPlayerTest sends ACTION_DOWN/ACTION_UP KEYCODE_BACK to coursePlayer.getRootView(), so the test itself chooses which window gets the key. On a device the window manager gives input focus to the topmost focusable window. Robolectric gives focus to no window, so neither approach tests the real route. The player dialog's new isEnabled(), which returns mIsFullScreen so that back leaves full screen first and otherwise closes the player, only counts if the key reaches the dialog's window.

I'll add a static helper on AppHost that reads WindowManagerGlobal's private mViews and mParams lists by reflection. It walks them in order and keeps the last root that is VISIBLE and lacks FLAG_NOT_FOCUSABLE, since later entries sit on top. It sends down and up KEYCODE_BACK events to that root, then idles the main looper so handlers and fragment transactions run. Reading the global list is better than asking each test for a view, because choosing the window is the exact behaviour I want to pin down. The reflection depends on those field names in the Android version Robolectric uses; they are probably stable, but it still needs a look. If no window qualifies, focused stays null and the helper fails loudly, which is acceptable for a test.

Every onBackPressed call in CourseStudyTest, and the hand-built dispatch in VideoPlayerTest, should switch to the helper, and the now-unused KeyEvent import goes. A new test should open the small player, let it play past 3 seconds, and press back. It should assert that no fragment with AbsPlayerDialogFragment.TAG remains, then wait until the row's status reads "学习中".